Several local variables in the live pusher component have names that hide what they hold. Both option flags read for touch focus and zoom are called "bl". The values copied out of SDK Bundles into the JS "param" object are called "obj". The full display height used to keep the floating window on screen is called "actionBarHeight", which suggests an action bar. Readers have to trace each value back to learn its meaning, and the misleading height name invites mistakes. Rename these so each name says what the value is, with no change in behaviour.

Today, the touchFocus and enableZoom handling in the options parsing reads each flag into a Boolean called bl. The two blocks differ in more than the option key, since the enableZoom block applies the flag only when it is true. In the two Bundle-to-JSON loops, each entry is read into obj before being put into param under the same key. In the floating-window bounds clamp, the value from mWindowManager.getDefaultDisplay().getHeight() is stored as actionBarHeight. It then caps mWindowLayoutParams.y at that height minus the view height and the status bar height. That value is the display height, not an action bar's height. Anyone changing the clamp could reasonably think an action bar offset is already subtracted. That is the real hazard. The other two are just clarity.

I'll name each variable after its option key, value, or source: touchFocus and enableZoom for the flags, value for the Bundle entries, and displayHeight for the display height. Matching the option keys keeps the parsing code easy to scan against the JS option names. I'm deliberately not touching the logic. The enableZoom block still applies only true, as its comment says. The clamp still compares with a strict greater-than and resets negative y to 0. I'm also not switching off the deprecated getHeight call, because that could change the number on some devices, and this is meant to be a pure rename. Each name is local to its block, so the new names can't shadow fields or clash with other locals, assuming no field of the same name is read inside those blocks. I should confirm that by a quick search of the class.

Nothing else needs to change, since none of these names escapes its scope. Tests would only need to confirm behaviour is unchanged. Setting touchFocus true or false still reaches setTouchFocus. enableZoom false still leaves the config as it was. Bundle keys still appear verbatim in param. A dragged floating window is still clamped to the same top and bottom limits.